The user-profile scroll max-height presenter no longer builds, because the presenter ancestor lookup, the bottom status presenter's overflow height and the profile fragment's tab fragment lookup are now reached under different names. It should compile against those current APIs and still cap scrolling as before.

Today updateMaxScrollHeight calls getAncestor to reach the ProfileBottomStatusPresenter, reads its overflowHeight as a property, and fetches the selected tab's fragment through profileFragment.pagerAdapter.getFragment. Those names no longer match what the presenter base class, the status presenter and the profile fragment offer. Related files are being moved to their current names too, such as reportException and the comment writer's nullable parameters. So I only retarget the calls. Ancestor lookup becomes findAncestor, the height comes from getOverflowHeight(), and the fragment comes from adapter.getFragmentAt with viewModel.selectedTab.

I want the flow itself unchanged. The !! on the ancestor still throws when there is no ProfileBottomStatusPresenter. A visible status still enables scrolling up, sets the max height to the overflow height and returns without looking at the tab. A missing fragment, a fragment that is not a ScrollableChild, or a non-RecyclerView view still leaves the previous max height in place. Tests should cover each of those paths. I still need to check that getFragmentAt takes the same index meaning as the old getFragment.